The BMI result screen fails to classify some values. A BMI of exactly 27 should be "I度肥胖", and values just below 27 or just under 30 also seem to match no category. Every BMI should land in exactly one category, with no gaps between bands.

In HPDSHealthIndexResult, "肥胖前期" requires bs > 24 && bs < 26.9, and "I度肥胖" requires bs > 27 && bs < 29.9. Both bounds are exclusive, and the upper ones use decimal cut-offs. So 27 itself, anything in the range from 26.9 up to 27, and anything from 29.9 up to the next band match neither branch. The screen is then probably left without a condition or a suggestion. The bands were written as separate ranges instead of meeting each other.

I'll make the bands meet. Pre-obese becomes bs > 24 && bs < 27. I度肥胖 becomes bs >= 27 with no upper bound. That works because the II度 branch just above is checked first, and probably so are the higher categories, so falling through to this branch already means the value is below them. I still need to check that the earlier upper boundary is correct. The test gets a case at exactly 27 that expects "I度肥胖", next to the existing cases at 28 and 30.